The push-handling test in CardsTest leaves three gaps. It never checks that a relayed custom message refreshes the friend red dot after the friend has been seen elsewhere. It does not capture a screenshot of the message centre that a push opens. And it does not check that a type-30 message carrying an id posts a notification which opens the right tab. These behaviours could regress without the test failing.

Today the test confirms that friend_red is visible after the first settle. Then it pushes a type-13 custom message and checks only the posted notification. That leaves the broadcast the message relays untested as a trigger for refreshing the red dots. To pin it down, I set the second user's telCount to 0 in the fake server data before the push, which stands for the friend having been seen on another device. I then settle for 1500 ms and expect friend_red to be GONE. That works only if the relayed broadcast actually reloads the data, so a stale dot fails the test.

The message centre check currently asserts only on the visible text. I'm adding an AppDriver.shot of it named "cards_push_message_centre" so the screen is captured for review. At the end the test asserts that a type-30 message without an id posts no notification. I'm adding the matching positive case: type 30 with id 2 should post notification 30, and its contentIntent's saved intent should carry showIndex 2. The default of 0 in getIntExtra means a missing extra fails the assertion and is not silently accepted. A missing notification would surface as an exception on the null notification, which is acceptable in a test. Nothing outside this test has to change, as long as the app already behaves this way.